The data-binding classes wrap int values in explicit Integer.valueOf calls before passing them to String.format and to a few binding adapters. This adds noise and makes the formatting code harder to read. These calls should pass the primitives directly, with the formatted text left the same.

In this binding, previewCountText is built from album_preview_count_prefix with imageSizeSize and remainingCount. titleRightText is built from commpleted_count_percent with imageSizeSize and ChooseNewPhotoActivity.maxCount. Each int is boxed by hand with Integer.valueOf. String.format takes Object varargs, so Java autoboxes an int argument to Integer on its own, and the result is the same object type either way. The explicit boxing is redundant, and dropping it leaves the output unchanged. The null branch for titleRightText when the 0x4000 dirty bit is clear stays as it is.

The same pattern appears in many other bindings, so I'm cleaning them all up together rather than only this one. One case differs: in UserCardBinding, setAdminLabel gets vmEntityIsEnableMute. There I still need to check that the parameter really is Integer, and not an overload that would resolve differently once the argument is a primitive int. A test should check that the formatted strings, such as the preview count and the completed/max text, are identical for sample values.